The genres screen is built on types whose names say "album": each genre row is an `AlbumListData` held in an `AlbumListAdapter` whose field is `album`, and `openGenre` reads `genreListItem.album.id`. These types only ever carry genres: an id, a title and a song count. The names mislead anyone reading the genre list, its popup menu or the play and share tasks into thinking album data flows through them. I want the genre model and its list item named as genres throughout, with no change to what users see or how the screen behaves.

Right now `ActivityGenres` implements `ClickableViewHolder.ClickListener<AlbumListAdapter>`. `onQueueResult` builds an `ArrayList<AlbumListData>` from the MediaStore cursor and keeps a row only when `size != 0`. It then wraps each row in an `AlbumListAdapter` and submits the items. Taps go to `openGenre`, which reads `album.id` and `album.title`. Double-taps go to `showSongMenu`, which hands the item to `GenrePopupMenuListener`. The data class's own doc comment admits it is "a titled group of songs (a genre)". So the album wording is only a misleading name, not a sign that albums are shared through this path.

I'll rename the data class to `Genre` and the list item to `GenreListAdapter`, with its holder becoming `GenreListHolder` and its public field becoming `genre`. They stay in the `app.library.album` and `app.library.song` packages. I could instead add genre-named classes alongside the old ones or subclass them, but nothing else needs the album names, so keeping both would just leave two names for one thing. Moving the files to better packages is tempting too, but that is a wider change than the naming problem needs, so I'll leave packages alone for now.

Behaviour has to stay the same, so I'm only touching types and the field access. The two-pass loading in `onQueueResult` stays as it is. That pass reads `loadedOnce` into `isLoaded`, lists genres uncounted on the first pass, and drops zero-size genres. The list item's `equals` still compares id and `songCount`, so list diffing behaves as before, including rows whose count is -1 (not counted yet). `getLabel` keeps its article stripping for titles longer than 5 characters. I am deliberately keeping the "album_id" and "genres_name" bundle keys in `openGenre`. The comment there says every reader must use the same key names, and renaming them would break the detail screen. The holder's `R.id.album_title` view id also stays, since that belongs to the layout.

Every user of the old types has to follow. `GenrePopupMenuListener` needs its field and constructor retyped, and its `item.album` read becomes `item.genre`. Its local variable is still called `album` and is passed to `AlbumPlayNextTask`. That task's parameter type must match the new `Genre`, and that needs a look, as do the other tasks the switch dispatches to. `GenrePlayAction`, `GenrePlayTask` and `ShareSongsTask` take the data class in their fields and constructors, so they get retyped as well.

The compiler catches any missed reference, since the old names stop existing. I still want to search for leftover references in code it doesn't check, such as reflection, proguard rules or string lookups of the class names. I also want to check other places that might implement `ClickListener` with the old adapter type.

A test should show that nothing observable moved. Feeding a cursor with a mix of sized and zero-size genres through `onQueueResult` should yield list items whose `genre` fields carry the same id, title and count as before. `openGenre` should still put the id under "album_id" and the name under "genres_name". `GenreListAdapter.equals` should treat two items as equal exactly when id and song count match. The popup's play-next entry should still receive the tapped genre.